When no access-log or trace-log file name is configured, the access and trace logging methods in WedgeLog2 do not produce any output. The writer is only created when a file name is set, so the first write call fails and the failure is just printed as a stack trace. Without a configured file, these log entries should go to standard output in the same format instead. Logging to a file must keep working exactly as it does today. Standard output must stay usable for the rest of the process afterwards.

Each of the two logging blocks, one synchronized on lockAccess and one on lockTrace, declares a BufferedWriter `out` as null. It assigns `out` only when `accessFileName` or `traceFileName` is non-null, after calling `logRotation`. It then goes straight to `out.write` with the timestamp. With no file name, `out` is still null, so the first write throws. The catch prints the stack trace, and the finally block finds nothing to close. In practice, an unconfigured log loses every message and prints a stack trace in its place.

The fix is to add an else branch that wraps System.out in an OutputStreamWriter and then a BufferedWriter. The rest of the formatting code can then stay as it is. The problem is cleanup. The finally block closes `out`, and closing a writer that wraps System.out also closes System.out itself. After that, every later log line and anything else the program prints would vanish. So I need a local flag, set to true only on the file branch. In finally, I close when the flag is set and only flush otherwise. The flush still matters, because the BufferedWriter holds the text until then. I set the flag before `logRotation` and the FileWriter construction. If those fail, `out` is either still null or a file writer, so close remains correct.

The other option is a helper that picks the writer and knows how to release it. With only two call sites and the existing copy-paste style, I'd rather make the same small edit in both blocks. Rotation is skipped on the stdout path because there is no file to rotate.

Each call creates a fresh wrapper around System.out, which is fine because nothing stays buffered after the flush. A test should leave `accessFileName` and `traceFileName` null and capture System.out. It should check that both a timestamped access entry and a trace entry appear, and that System.out still accepts output after several calls. The file-based path needs a check that entries are still appended and the file is closed.